Picking photos for a post misbehaves in some cases. If a picked image cannot be decoded, the loading indicator stays on screen forever. That image also cannot be picked again, because it is already treated as added even though it never appears. The same stuck indicator happens on the other photo path when decoding fails. Two photos with the same file name from different folders overwrite each other's cached copy, so the wrong picture can show or be sent. Failed picks should clear the indicator, and a failed photo should be pickable again. Same-named photos must stay distinct.

In the gallery result loop, each new path goes into mPicStrList right away, before setPicToView has decoded anything on its background thread. When revitionImageSize returns null, nothing is posted back. The loading dialog is never dismissed, and the path stays in mPicStrList, so the contains check skips it on every later pick. The second decode path, further down, has the same missing branch for a null bitmap. The cached copy is written to IMAGE_CACHE as "share_" plus picName only. Two images called, for example, IMG_0001.jpg in different folders end up at one file, and the second save overwrites the first.

I'll record the path in mPicStrList only inside the handler post that runs after a successful save. That way mPicStrList matches what is actually in images. On a null bitmap, both decode paths will post a dismissLoading so the UI recovers. For the file name, I'll put picPath.hashCode() between "share_" and picName. This keeps the readable name and separates files from different folders without building a long path-derived name. A negative hash only adds a minus sign, which is harmless in a file name. I'll also close the input stream right after the final decodeStream in revitionImageSize. It still needs a look whether the earlier loop iterations and the exception path leave streams open.

Because the add is now deferred, one batch holding the same path twice would pass the contains check twice. I'd expect the picker not to return duplicates, but this is worth checking. The comment says onDestroy deletes the saved copy. I still need to confirm that it finds files by the stored path and not by rebuilding the old name. A test should cover three cases. Picking an undecodable image should dismiss loading and allow a later successful re-pick. Two same-named files from different folders should yield two distinct cached files and thumbnails.